The capacity estimate for new lists goes through an opaque helper, K3.r_2.m, which tells a reader nothing. In SwitchMixedLambda, case 1 sizes the id list this way. The same sizing should use a clearly named, standard helper so readers can see what it means.

In case 1 of SwitchMixedLambda, the code casts p2 to a List of layouts. It then builds an ArrayList of layout ids, with an initial capacity from K3.r_2.m(layouts, 10). From how it is used, that call probably gives the collection's size when the Iterable is a Collection, and 10 otherwise. That is what Kotlin's CollectionsKt.collectionSizeOrDefault does, and the standard name says so directly. Other places do the same sizing: ThemeColorParser, ClipboardMenuListener, MarginKeys, ColorContrastUtils, and others. GhostCueFactory already imports CollectionsKt but sizes through a different helper, CollectionUtils.sizeOrDefault. So I'll switch all of them to the one Kotlin function, not give the odd name a local wrapper.

Here I only swap the call and add the import for kotlin.collections.CollectionsKt. The loop over LayoutWithId and the ids it collects are unchanged. Capacity affects only allocation, not the contents. Before dropping K3.r_2.m, I still need to check for any remaining callers. A test should check that case 1 returns the layout ids in input order, including for an empty list.